The news fragments each build detail-page URLs from their own API base-URL holder. These holders go by different names, so the base URL is spread across several places and can drift. The default news fragment should take its base URL from the shared settings that the other news screens are moving to. Its refresh path also needs a way to restart paging from the first page. It also needs a way to forget the remembered list position, so a fresh load does not jump back to an old row.

Right now the URL builder in DefaultNewsFragment picks a path from currentKey: the Masa news detail path for the bursa key, the DJ detail path for the DJ key, and the research detail path for the research key. Any other key returns an empty string. The base URL is read from ApiEndpoints.baseUrl. The other news fragments (portfolio, stock, new listing) are switching from ApiConfig and ApiConstants to ApiSettings.baseUrl, so I'll point this one at ApiSettings.baseUrl as well. Then every detail link comes from one configured value. The paths and the "&theme=3" suffix stay exactly as they are, and the empty-string fallback for unknown keys stays too.

The refresh listener needs to reset state from outside the class. It should do that through small static helpers rather than poking fields directly, which matches how the sibling fragments expose resetPaging-style helpers. One helper sets pageNumber back to 1. Another sets requestState to 0. The scroll-to-last task selects the row at requestState minus one, so clearing it stops a reload from restoring a stale position. Both return the value they set, for callers that want it. I still need to check that the refresh listener for this fragment calls them and that no callers still reference ApiEndpoints. A test should confirm that each key yields ApiSettings.baseUrl plus the right path, id and theme suffix. It should also confirm that after the resets pageNumber is 1 and requestState is 0.